The company ID mapper, along with the error matchers and the notification observers, is written against opaque single-letter types like `d`, `b_2` and `c_2`. That makes it hard to see what it implements or checks. Move it onto the standard Kotlin runtime function, lambda and intrinsics types, with the same behaviour.

Today CompanyIdMapper extends `d` and implements `b_2<CompanyModel, String>`. Its entry point is `a(CompanyModel)`, which first null-checks the argument through `a.e.b.c_2.b(it, "it")`. It then returns the ID as decimal text, or null when `getId()` is null. What those single-letter types are is unclear from this file alone. The other matchers and NotificationCenter use the same types, so the rename has to land everywhere at once. Otherwise callers that pass these objects as one-argument functions would stop type-checking.

I'll base the mapper on `Lambda<String>` and `Function1<CompanyModel, String>`. I'll rename `a` to `invoke` and do the null check with `Intrinsics.checkParameterIsNotNull(it, "it")`. The mapping logic itself stays as it is. Any caller that still invokes `a` probably needs updating, and that still needs a look. A test should pin down that an ID of 42 gives "42", that a missing ID gives null, and that a null argument is rejected.